The bookmark binding classes in com.alvovex.app.databinding, starting with BookmarkBondsViewBinding, depend on RootViewHolder and on a view-lookup helper named Coroutines instead of the standard AndroidX view binding contract. The name Coroutines has nothing to do with finding views. Sibling bindings import these helpers from different packages (binding, util, views, ga, ii), so the classes are inconsistent and hard to follow. Each binding should implement the standard view binding interface and use the standard child lookup, with bind behaving as before, so it works with library code that expects a real view binding.

Today BookmarkBondsViewBinding implements binding.RootViewHolder and resolves each child through util.Coroutines.findViewById(rootView, id). It assigns the result straight to typed locals like ConstraintLayout or MeasurableImageView with no cast, so that helper is probably generic. The bind method walks ten IDs in a fixed order: bond_images_container, bookmark_button, bookmark_button_cv, is_premium_cv, profile2_iv, profile_iv, public_figure_initials_layout, public_figure_initials_tv, subtitle_tv, title_tv. It breaks out of the missingId block at the first null. What happens after the block is outside the hunk, so I need to check it. The comment before it says something about which ID the message names when two views are both absent.

The interface and the helper are the problem. They stand in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names give no hint of that, and they differ from file to file: this file takes them from binding and util, while siblings use views, ga and ii. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The AndroidX helper is generic over View subtypes, so the casts can stay out here, as they already are. Sibling files such as BookmarkPublicFigureViewBinding keep explicit casts, and either form works.

I won't add an adapter that makes RootViewHolder extend ViewBinding. That would leave the oddly named helpers in place and keep the package mix-up. Going straight to the library types is the point of the task. ViewBinding requires getRoot() returning a View. The existing class probably already has a getRoot() returning the CardView rootView, but I should confirm it is public and correctly annotated. A covariant CardView return type is fine.

On edge cases, the lookup order and the break-on-first-null logic stay exactly as they are, so the ID reported for a missing view doesn't change. findChildViewById searches the children of rootView and not rootView itself. That matters only if the old helper also matched the root, and I should confirm it didn't. Also, a view of the wrong class now fails at the generic assignment with a ClassCastException, the same as an explicit cast would.

Beyond this file, the other bookmark bindings (public figure, image text, text view) already have the same swap. After that I should search for remaining users of RootViewHolder and the Coroutines helpers. Code that types these objects as RootViewHolder has to move to ViewBinding before the old types can go. The viewbinding artifact also has to be on the module's dependencies. A test should inflate bookmark_bonds_view and check that bind returns non-null fields and that getRoot is the inflated CardView. It should also remove each required child in turn and check that the exception names the first missing ID in the order above.